The hero stats table shows wrong values, and they follow the player's old accessors for stage count, rank and coin wealth bonus, which no longer match the player model's current meaning. The table should show the hero's level, the reincarnation count and the coin bonus percent, so players can trust their stats.

Right now the refresh code in HeroStatsTable picks the level from the swordsman in foreign land, and from getStageCount otherwise. It reads rank from getRank, stageCount from getStageCount, and the coin wealth label from getCoinWealthBonus. The player model now exposes getHeroLevel, getReincarnationCount and getCoinBonusPercent, and SaveData.getLevel(foreign) uses getHeroLevel for the home case. So the table should read the same accessors, so that it agrees with the offline-reward logic. I could call getLevel(profile.player.inForeignLand) directly. But the branch is small, and I'll keep the explicit branch so the stage lookup is clear.

The foreign-land path stays on swordman.getLevel(). At home both level and stageCount now come from getHeroLevel, and the reincarnation label uses the new rank source. Other panels probably still call the old accessors too: OrbForgePanel and MallGemDialog are being moved as well, and any remaining callers still need a look. A test should check that each label, including the coin wealth percent and its cap, matches the player's current accessor values for both foreign and home states.